The home page preview file no longer compiles. The real home page composable now has a new name and a different set of callbacks. The old preview data helpers and the old theme colour import are also gone. The previews for the home page, CMS grid and product section need to render again against the current home page code, so that designers and developers can check the screen in the IDE preview.

Right now homePageContent calls homePage and passes it onScanClick, onMessageClick, onSearchTextChange, onAvatarClick and onTabSelected. The home screen has since moved to HomePage. That composable takes onServiceClick, onPlatformSelected, onLoadMore, onRetry, onProductClick, a nullable feedContainer and isAdEnabled instead. I mirror that signature with no-op lambdas and pass feedContainer as null and isAdEnabled as false, so no feed or ad view gets set up in the preview. The other preview singletons elsewhere follow the same pattern. I also update the comment so it says the service tap does nothing, not the scan tap.

The file imports theme.themeColor, which probably no longer resolves. Rather than rename every themeColor use in the file, I import app.color.previewSafePrimaryColor under the alias themeColor. The cmsGrid and productSection previews call previewCmsItems and previewProducts. I switch them to defaultQuickEntries and defaultProducts, and productSection still takes only the first two. I still need to check that those helpers return the types showCmsGrid and showProductSection expect. There is no real logic to test here. The check that matters is that the module compiles and each preview renders without throwing.